In MainActivityTest, the startOfflineToasts test spells out the fully qualified name org.robolectric.RuntimeEnvironment inline, while the other Robolectric classes are imported. The inconsistency makes the test harder to read. The test should use the same import style as the rest of the file.

The offline toast test gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package written inline. The file already imports org.robolectric.Robolectric and org.robolectric.shadows.ShadowToast, so this one qualified reference stands out. I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). The test keeps the same behaviour: it still nulls the active network info through the ConnectivityManager shadow and then builds MainActivity with setup().

I could leave the qualified name as it is, since it compiles fine, but a plain import keeps the file consistent and easier to scan. I should still check that nothing else in the file, or anything inherited from FeedTest, already declares a RuntimeEnvironment, because that would clash with the new import. No other files need to change. No new test is needed, because the existing test should pass exactly as before.